Several listener classes in the game window code have names that say nothing about what they do, and some actively mislead. The "Minus Day" button is wired to something called ClearSelectionListener. "Now" uses ResetActionListener. The planet list uses DesignSelectionListener. The coordinate popup's drone-cancel, center-map, jump-toggle and flag-transfer items use ShowJoinListener, ShowRestartListener, ToggleListener2 and QuitListener. Anyone reading the wiring or the tests has to open each class to learn its purpose. Each listener should be named for the control it serves, and behaviour should stay exactly as it is.

Today GameWindow builds the day-navigation buttons and the coordinate popup menu. It attaches listeners whose class names don't match their jobs. minusDayButton gets a ClearSelectionListener and nowButton gets a ResetActionListener. planetList gets a DesignSelectionListener. The popup items "Cancel all drone orders", "Center map here", "Toggle RipSpace Jump." and "Transfer Fleet Flag here" get ShowJoinListener, ShowRestartListener, ToggleListener2 and QuitListener. Names like QuitListener on a flag-transfer item or ShowRestartListener on "Center map here" are a real trap: someone looking for quit handling could edit the wrong class. The neighbouring plusDayButton already has the sensible PlusDayListener. That suggests the convention the rest should follow.

This is a pure rename. Each class becomes MinusDayListener, NowListener, PlanetSelectionListener, CancelDroneOrdersListener, CenterMapListener, ToggleJumpListener or TransferFlagPopupListener. Its file moves to match, and its constructor and doc comments follow. Bodies stay untouched. I considered folding these into lambdas or one dispatching listener. That would mix a behavioural refactor into what should be a safe naming fix, and the tests construct these classes directly. So I keep them as package-private final classes with the same constructor shape, taking the GameWindow.

The other call sites need updating too. GameWindowTest instantiates the old minus-day and reset listeners by name, and I'll switch those to the new names. I should search the package for any remaining references to the old names, for example anything in removeSelectionListeners that might look listeners up by type. The existing tests should pass unchanged in substance. Stepping back a day should still report historic records or the last turn, and "Now" should still return to setup mode. That confirms the day-navigation listeners' behaviour didn't shift.